Each screen and xlet subclass names the same hooks differently: createOverlay, createState, createController and createScreen for the factory, and getTimerMode, getDefaultMode and getLanguage for the language. The override names should match across classes so the shared hooks can be read and overridden consistently.

GameScreen overrides six hooks from BaseSettingsScreen under its own names. createOverlay returns a PrimaryFactory and createState returns a SplashScreen. getTimerMode returns CANTONESE when RegisterFlags.getRank() is 3 and otherwise the base mode. getDefaultMode returns TRADITIONAL_CHINESE. getUpKeyCode and getDownKeyCode return 103 and 102. The sibling classes override the same hooks under different names again. I am settling on one vocabulary: createInterface, createChain, currentLanguage, defaultLanguage, getColumns and getRows. I am renaming rather than adding aliases, because aliases would keep the confusion alive.

In GameScreen the behaviour stays exactly as it is, and the javadoc has to point at defaultLanguage now. The base classes and every caller need the new names too. Those still need a look, since a missed override would silently fall back to base behaviour. A test should check that rank 3 yields CANTONESE, that any other rank yields TRADITIONAL_CHINESE, and that the two codes stay 103 and 102.